Some parameter and variable names in the barcode decoding path are misleading. The DecodeHandler constructor calls its CaptureHandler argument arCodeScanActivity. The decoded result is held in qrStr, even though the scanner is set up for CODE128 only. In CaptureHandler, the camera manager parameter is called mainCamera. These names should describe what the values actually are, so the code is easier to follow and maintain. Behaviour should not change.

DecodeHandler's constructor takes a CaptureHandler but calls it arCodeScanActivity. It is not an activity, so the name misleads anyone reading it. Later, the string taken from the first symbol with non-empty data is stored in qrStr. The constructor comment says only CODE128 is enabled, so "QR" is wrong too. I will rename the parameter to captureHandler to match the field it is assigned to, and rename the local to decoded, which says what it holds without naming a symbology. CaptureHandler has the same kind of problem: its constructor parameter mainCamera feeds the cameraManager field and the startPreview call, so I will rename it to cameraManager.

This is purely a rename. The null checks, the choice between decode_succeeded and decode_failed, and the message payload all stay as they are. Once the parameter shadows the field, the assignment needs this.captureHandler, and it already uses that. The constructor parameter names are not part of any call-site syntax, so callers need no change. No new test is needed. Existing decoding tests, if there are any, should still show success carrying the decoded string and failure carrying no payload.